Across the Shenqu screens, and in related activities such as the video topic group and the group header report, every fetch of a core service through ICoreManagerBase.getCore is wrapped in an explicit cast to the interface that was just passed in, for example IShenquCore or IHiidoStatisticCore. The casts repeat information the call already carries, clutter long statements and trigger redundant-cast warnings. They should go, so the code reads as a plain typed lookup. Behaviour must not change: the same requests and statistic events go out with the same arguments.

Today the hot-type list fragment reaches its services with calls like ((IShenquCore) ICoreManagerBase.getCore(IShenquCore.class)).reqShenquConfig(). The same shape appears in the view-creation path, in the retry click listener, in requestMainPageRank, requestTimePointRank, the tag-rank request, the item click handler that reports "ShenQuZPClick" and "0208", and the tag and album listeners that report "ShenQuPageTagClick" and "0207". In those listeners the cast result is first stored in a local IHiidoStatisticCore variable and then used.

The cast is pure noise if getCore already returns the type named by its Class argument. That is probably the case, or is being made the case, with a signature along the lines of taking Class<T> and returning T. I still need to check the declaration on ICoreManagerBase before touching callers. If it still returns a plain base type, dropping the casts will not compile. The project build will tell me at once, so I will not guess.

I am choosing to drop the casts at every call site rather than keep them or add typed helper accessors per core. Keeping them leaves redundant-cast warnings and visual clutter on already long lines. Per-core helpers would add API surface for no gain when the generic lookup already expresses the type. Local variables like iHiidoStatisticCore stay as they are, with only the initialiser simplified. The three nearly identical branches on "10003", "10006" and the default case could be merged. That is a separate behavioural-looking refactor, though, and I will leave it out to keep this purely mechanical.

On edge cases, removing a cast cannot change which object is returned or which method runs. The static type is the same interface either way, so overload resolution on calls like sendEventStatistic(uid, event, value) or reqShenquSave(long, int, int) is unchanged. One thing to watch: if getCore returns null for an unregistered core, both forms throw the same NullPointerException at the method call, so there is no new failure mode. If some core registration returns an object that does not implement the interface, the ClassCastException would move from the explicit cast to the compiler-inserted one at the use site. It would effectively be the same failure.

The same cleanup belongs everywhere the pattern appears, not only in this fragment. ShenquFragment has it in reqAnchorCanUseCamera, requestMyFollowCheck and requestTabList and in its statistic reports. ShenquNewListFragment has it in loadPage and its click report. VideoTopicGroupActivity has it in its follow, unfollow and share statistics and reqVideoGroupIsFollow calls. GroupHeaderReportActivity has it, including the ISensitiveWordsCore check, and so do further files. Doing them together keeps the codebase consistent. A search for the cast-then-getCore pattern should come back empty afterwards.

For tests, the main guarantee is that the project compiles with no new warnings. Beyond that, a test should pin behaviour: with fake IShenquCore and IHiidoStatisticCore registered, creating the hot-type list view triggers reqShenquConfig and reqShenquTag. Tapping retry triggers them again. Clicking an item sends "ShenQuZPClick" with the current subDataCode and "0208" with the location. Clicking an album tag sends "0207" with "tagId-tagName" for each of the three branches.